Several methods in the map screen class still use placeholder parameter and local names such as paramGame, paramGraphics, paramImage, paramArrayOfInt, paramInt, paramVector, arrayOfString and bool. These names say nothing about what the values mean, so the class is harder to read and review. This matters most in the hit-testing and button-drawing code, where the same int arrays are indexed many times. I want these names replaced with ones that say what each value is. Behaviour, signatures and call sites must stay exactly the same.

The constructor takes paramGame and stores it in this.owner. paintLevelLabels builds an array called arrayOfString with one label per party member and hands it to levelMenu.draw. paintSelectedButton takes a Graphics and an Image named paramGraphics and paramImage. paintButtonsAtY compares paramArrayOfInt[paramInt] against each button's computed y. collectButtonYs fills paramVector with those y values as strings. checkAndSelectHit and isHit both take a paramArrayOfInt and read elements 0 through 3 as an offset and size relative to the leader, and both build their result in a local called bool. None of these names tells a reader what the value is.

I am choosing names from how each value is used. The constructor parameter becomes owner, matching the field, and the assignment keeps its this. prefix so nothing is shadowed by accident. Graphics parameters become g, which is the usual short name in this kind of drawing code. The image in paintSelectedButton is only ever passed to drawHighlight, so I am calling it highlight. The label array becomes labels. In paintButtonsAtY the array holds y coordinates and the int indexes into it, so they become ys and index. The Vector in collectButtonYs also becomes ys, since it collects the same y values. In the two hit-testing methods, the array is the leader-relative rectangle being tested, so I am calling it probe, and the boolean result becomes hit.

I could also pull the repeated this.owner.gameScreen.battleScreen chain into a local, or name the Config.buttonLayout indices. I am deciding against that here. Those are structural changes that touch evaluation order and readability in ways that deserve their own review. This pass stays a pure rename so that it is trivially checkable.

Some things must be preserved exactly. In paintButtonsAtY, the y expression still has to match the one that collectButtonYs turns into a string, and the rename changes neither expression. checkAndSelectHit keeps its odd structure: hit is set to false twice, selection happens only when skillActive is false, and the method returns false when leader is null. isHit keeps its |= accumulation. paintLevelLabels still writes index 0 unconditionally, so an empty party still throws there. That is a separate concern which I am leaving alone and not changing in this pass.

These are all parameter and local names, and Java callers do not depend on them. No other file needs to change. I should still search the project for anything that reflects on parameter names, though that is probably nothing. I also need to check that none of the new names shadows a field in a way that changes meaning. The only one that matches a field is owner, in the constructor, and it is handled by the explicit this.owner. The others, such as g, labels, ys, index, probe, highlight and hit, should be checked against the class's fields before I finish.

Existing tests, if there are any, should pass unchanged. Useful tests would pin down the following. isHit and checkAndSelectHit return identical booleans for the same probe when skillActive is false. checkAndSelectHit sets buttonSelected only when skillActive is false. Both methods return false with a null leader. The strings collected by collectButtonYs, when parsed back, cause paintButtonsAtY to draw the matching button.